The home screen's onResume resets the shared app-bar title using redundant casts on the generated binding, and that needs an otherwise unused binding import. This is noisy and brittle. The wanted outcome is the same title reset written as plain typed field access, with no needless casts or imports.

In HomeFragment.onResume the title TextView is reached through MainActivity.binding.appBarMain. That value is cast to AppBarMainBinding, and its toolbarTitle is then cast to TextView. The field is probably already typed as AppBarMainBinding and the title as TextView, so both casts do nothing. The AppBarMainBinding import exists only to support the first cast. The fix is to read MainActivity.binding.appBarMain.toolbarTitle directly and drop that import. I should confirm that ViewBindings and the other imports are still used elsewhere in the file before I remove anything more. Behaviour does not change: the title is still set to R.string.app_name on every resume, and the "RESUME" log line still fires.

The InterstitialAdCallback gets the same cleanup. onAdLoaded should assign its parameter straight to fragment.interstitialAd, with a descriptive parameter name and no redundant cast or temporary variable. There is no real logic to test. What matters is that the build still compiles and that returning to the home fragment shows the app name in the toolbar.